The Author value interface has names that say little about the data. Nested types carry numeric suffixes (Address2, VerticalObject2) or vague labels (Location, VerticalGroup). Several getters have names that no longer describe what they return. Examples are getDisplayName, getDescription, getTitle, getSpecialty, getInsurances, getConditions, getType, getTimeZone and getIsCx. Callers have to guess what each accessor means, and this model now sits beside the newer Post model. I want the nested types and accessors renamed to describe the member, provider, vertical and organization data they hold. Wire keys that are pinned by annotation must keep working.

Today Author is a Gson-facing interface with nested types for location, address, vertical objects, vertical group, provider details, resources, profile and benefits. The naming has drifted. Address2 and VerticalObject2 carry numeric suffixes, and Location actually holds member-level details such as the phone number, the address and the notes-sharing opt-in. On the top-level Author, getTimeZone and getVerticalGroup do not match how the data is now used. On the provider side, names like getTitle, getSpecialty, getStates, getInsurances and getConditions sit next to fields that mean something else. getIsCx is an abbreviation nobody reading the call site can decode.

My plan is to rename rather than restructure. Location becomes MemberDetails, Address2 becomes Address, VerticalObject2 becomes Vertical and VerticalGroup becomes Organization. Profile then exposes getMemberDetails, and Author exposes getOrganization. On the provider details, the renamed getters become getState, getEducation, getCertifications, getAwards, getIsCareAdvocate, getVerticals and getCategories. On Vertical, getDisplayName and getPluralizedDisplayName become getDescription and getPluralizedName. The two benefit-style types swap getDisplayName for getState, Resource swaps getType for getId, getTimeZone becomes getRole, and getUsername becomes getUserName. The newer Post model already uses getRole on its nested Author, so the naming lines up across the value objects. I could have added new accessors and deprecated the old ones. But these are interfaces feeding generated-style adapters and immutable implementations, so keeping duplicate accessors would double the surface for no gain.

The main edge case is the JSON mapping. Every accessor that carries a SerializedName keeps its annotation, so those wire keys stay put. That covers tel_number, pluralized_display_name, is_cx, vertical_objects and username. getUserName in particular still reads "username" despite the case change in the method name. For the renamed getters without an annotation, the key is probably derived from the accessor name. That means getState, getEducation, getCertifications, getAwards, getVerticals, getCategories, getRole, getDescription, Resource's getId and the nested type accessors. Each of those now reads a different key than before, and I need to confirm that this matches the payload the server actually sends. Resource gaining a String getId also needs a check that it does not clash with anything else declared on that type.

Beyond this interface, a lot has to follow. The immutable implementations and their builders need to implement the new method names. The Gson adapters that dispatch on key names and call builder setters have to be updated. Any code that calls getLocation, getVerticalGroup, getIsCx, getUsername or the old provider getters has to move to the new names. Since the compiler flags every stale call site, I'll lean on a full build to find them rather than searching by hand.

I am deliberately not changing field types or nullability. The boxed Double, Boolean and Integer values on provider details stay nullable, as the existing comment on that interface describes. Lists stay lists. This should be a pure naming change with no behavioural shift beyond which keys the unannotated accessors bind to.

Tests should deserialize a representative Author payload and assert three things. First, each renamed accessor returns the expected value. Second, annotated keys such as username, tel_number and is_cx still populate getUserName, getTelNumber and getIsCareAdvocate. Third, the nested MemberDetails, Address, Vertical and Organization objects come through non-null when present. A round-trip serialize-then-read check would pin down that writing uses the same keys that reading expects.